The main drawer activity leaks its connectivity broadcast receiver. It registers a new one each time it is set up but never unregisters it, so destroyed activities keep receiving network-change broadcasts. Picking an avatar image from the gallery also leaves the content stream open after decoding, and blob uploads do the same with their source stream. The receiver should be released on teardown, and these streams should be closed even when decoding or uploading fails.

In the activity's setup, `registerReceiver` is handed a fresh `ConnectivityReceiver()` for the connectivity-change filter, and nothing holds on to that instance. The teardown method only unregisters `userUpdatedReceiver` and `logoutReceiver` from `LocalBroadcastManager`. So the system-level receiver outlives the activity, and it can never be unregistered because no reference survives. I will keep the receiver in a field initialised once, register that instance, and unregister the same instance next to the local-broadcast unregisters. I need to check that registration and teardown happen in matching lifecycle callbacks. Otherwise `unregisterReceiver` could run for a receiver that was never registered and throw.

In `onActivityResult`, `contentResolver.openInputStream` returns a stream that `BitmapFactory.decodeStream` reads, but nothing closes it, even on the success path. Wrapping the decode in Kotlin's `use` closes it on every path, including when decode throws into the existing catch. Because `use` works on a nullable `Closeable`, the `InputStream?` type can stay, though `decodeStream(null)` behaviour still needs a look. The upload code elsewhere gets the same `use` treatment around `blockBlobReference.upload`, with the stream still sized from `source.length()`. Tests should check that destroying the activity leaves no registered receiver, and that the picked-image stream is closed after both a successful and a failed decode.